The v4_newui dock drawer no longer compiles. It imports the erase-finished listener from the v4_newui package, but that listener now lives in a shared v1 package. It also clears overlay regions through an eraser-store paint that is no longer the intended way to get a clearing paint. The drawer must build again, and locked and visible rotate data must still punch a transparent hole in the overlay.

Right now DockViewDrawer imports OnEraseFinishedListener from com.allalix.fudao.palette.v4_newui. In the overlay branch it calls overlayCanvas.drawRect(target, PaintStore.ERASER_STORE.getEraserPaint()) for locked data and for visible data of type ROTATE. The comment says those cases draw onto the overlay, while hidden data goes to the base layer. Sibling classes (DockView, the v4 drawer, both DrawPlates) now import the listener from com.allalix.fudao.palette.v1, so this file has to follow the same import. I am switching the paint source to PaintStore.CLEAR.getPaint(), which is the dedicated clearing paint. The branching for locked, visible-rotate and visible-other stays exactly as it is, and drawWrapBitmap is untouched.

I still need to confirm that PaintStore.CLEAR really produces a clearing result and is not just a similar-looking stroke paint, because the overlay hole depends on it. A test should pin down that, after drawing locked or visible-rotate data, the target rect on the overlay is fully transparent, and that visible non-rotate data still shows its bitmap there.